MediaAdapter binds its item layout with raw integer IDs: 29 for the media item and 23 for the add-button flag. It also has a doc comment that describes the cell width in terms of an unclear call, c1_2.g(). These magic numbers break without warning whenever the data-binding ID table is regenerated, and they tell a reader nothing. The adapter should bind the same variables by their named identifiers, and the comment should state plainly that each cell is one third of the screen width.

Right now convert() calls setVariable(29, item) to hand the Media to the ItemMediaBinding layout. It calls setVariable(23, true) when the resolved URL is empty and setVariable(23, false) when it is not. Those integers are indexes into the generated BR class, and their values shift whenever a binding variable is added or renamed anywhere in the module. A later rebuild could quietly push the item into the wrong variable, and nothing would catch it at compile time. The fix is to reference BR.media and BR.isAddButton. That needs an import of the generated BR from com.briverex.ticker.db. I should still confirm that this is the package the build generates BR into, and that the layout really declares variables named media and isAddButton.

I considered switching to the typed setters on the binding, which would be even stricter. But keeping setVariable with BR constants changes the least, and it matches how the call is already written. The branching stays the same. An empty URL sets the flag true and clears the bitmap so a recycled holder doesn't show the previous image. Otherwise the flag is false and ImageLoader loads the URL with the placeholder. The width comment gets reworded to "one third of the screen width", which is what ScreenUtils.getScreenWidth() / 3 already computes. A test should bind one item with an empty URL and one with a non-empty URL, and check that the layout receives the item and the correct add-button flag.